The grid actions binding for a person refers to several resources by raw integer IDs: the expanded-items divider view and the labels of the first, second and fourth grid items. When resource IDs are regenerated, these numbers can point at the wrong resource or at nothing, so the grid can show the wrong text or lose its divider mapping. Readers also cannot tell which resource is meant. The divider and those three labels should be referenced by their named resources, so they stay correct across builds and match the sibling bindings.

Today `GridItemsBindingImpl` fills `sViewsWithIds` in a static block, mapping the literal 2131231158 to index 6. In its rebind path it sets the grid texts with `getString` on literals: 2131886154 for `gridPrimary`, 2131886517 for `gridSecond` and 2131886518 for `gridFourth`. These only work while the generated resource table keeps assigning the same numbers. The same values appear in other bindings: `GridItemsBinding2` and `ItemCardBinding2` use 2131231158 for the divider, and `GridItemsBinding2` uses 2131886517 and 2131886518 for the details and location labels. I am moving those files to `R` names as well, so this file should use the same names and not drift apart from them.

I will import the app's `R` class and replace each literal with its symbolic name: `R.id.items_expanded_divider`, `R.string.geofencing_subtitle`, `R.string.device_list_action_details` and `R.string.device_list_action_location`. Before swapping, I need to confirm that each name currently resolves to the number it replaces, so that behaviour does not change. I am leaving the other literals in this file as they are for now, including 2131231230 and the drawable IDs. That is probably because I cannot yet be sure which named resource each one maps to, and guessing a name would risk binding the wrong icon. Index 6 and the click listener wiring stay exactly as they are.

A test should inflate this binding, run a full rebind, and check that the primary, second and fourth grid items show the expected strings. It should also check that the view with `R.id.items_expanded_divider` is found at binding index 6. The same test run against `GridItemsBinding2` would confirm that the shared labels match across both bindings.